Several static wrappers in ApiManager give their parameters names that do not match what callers actually pass or what the endpoint expects. getCourses calls its arguments courseState and schoolId while callers pass a user id and a learn status. getSurvey's courseid is really a questionnaire id. postAnswer's paperId, userAnswer and questionId are really user id, survey id and answers. updateQuestionnaireState's vId is a user id. modifyPwd's password names are the wrong way round. Many list calls label a paging value schoolId. The names should say what the values are. Callers and request behaviour must stay exactly as they are.

Right now ApiManager's wrappers forward their arguments by position to BaseApi, and many of the names they use are wrong. BaseApi.getCourses takes userId and learnStatus, but the wrapper calls them courseState and schoolId. BaseApi.getSurvey takes an id that its callers fill with a questionnaire id, yet the wrapper calls it courseid. BaseApi.postAnswer posts userId, surveyId and answers fields, while the wrapper calls them paperId, userAnswer and questionId. BaseApi.updateQuestionnaireState posts a userId field, while the wrapper calls it vId. BaseApi carries comments explaining each of these mismatches. That is a sign the names have been misleading people for a while.

The password case needs the most care. modifyPwd is declared as (callback, userId, oldPwd, currPwd) but calls BaseApi.modifyPwd(userId, currPwd, oldPwd), and BaseApi's order is (userId, oldPwd, newPwd). So whatever a caller puts in the slot named oldPwd ends up in BaseApi's newPwd field. According to the BaseApi comment, what arrives there is correct. That means callers already pass the new password second and the old one third, and only the wrapper's names are backwards. I will rename the parameters to (userId, newPwd, oldPwd) and keep the crossed forwarding. The second argument still goes to BaseApi's third position and the third to its second. I will also rewrite the inline comment so it names the same pair.

I could reorder the wrapper's parameters to match BaseApi and drop the crossing. But both are Strings, so every caller would have to change in step, and any caller I missed would compile cleanly and silently swap the two passwords. A rename leaves every call site valid and keeps the runtime values the same. The same reasoning applies everywhere else. These are pure parameter renames with no change to types, order or forwarding, so callers need no edits.

The int argument that getNewCourses, getNewCourses30, getLearnNews, getActivityNoti, getActivityNoti2, getQuestionnaires, getCourseByType, getChoiceCourses, search and getCourseCategory call schoolId (courseCatelogId in the last one) is probably a page index on the BaseApi side. I still need to check each interface declaration and the callers to confirm that before I name it pageIndex everywhere. getBanner really does take a schoolId, so its wrapper is not part of this change. In getLearnNews and getActivityNoti the hard-coded type values 33 and 32 stay as they are, and so does the comment linking the two methods. In getCourseCategory the map over the MessageResponse also stays as it is.

With the names now explaining themselves, the BaseApi comments about how ApiManager labels things are obsolete. I will delete the four that cover getCourses, getSurvey, postAnswer and updateQuestionnaireState, plus the one on modifyPwd, whose wording about "currPwd" would otherwise point at a name that no longer exists. I also need to check any Javadoc in ApiManager, such as the block above getActivityNoti2, for the old names.

Since nothing should change at runtime, a test should pin down that forwarding. For modifyPwd in particular, given a fake BaseApi, calling ApiManager.modifyPwd with distinct new and old strings must send the third argument as oldPwd and the second as newPwd. For postAnswer, the three strings must reach userId, surveyId and answers in order. For the paged list calls, the int must reach BaseApi unchanged, and getLearnNews and getActivityNoti must still send 33 and 32 as their first argument.